When the current user matches an IGGID in the per-IGGID event limit config, the volume trigger switches to that config's record-count and cache-size limits. The override then sticks for later checks even when the IGGID no longer matches. Every flush check should start from the general limits, and the override should apply only while the IGGID actually matches.

Today `shouldFlush` in `VolumeTrigger` walks `iggIdEventLimitConfig.IGGIDs`. On a match with `proxy.getIGGID()`, it writes `maxRecordCountUse` and `maxCacheSizeUse` from the IGGID config. Nothing ever writes them back. Once a match happens, those fields keep the override values for the life of the object, even after the IGGID changes, and the comment says exactly that.

My fix is to reset both fields at the top of every `shouldFlush` call. They take `eventLimitConfig?.maxRecordCount` and `eventLimitConfig?.maxCacheSize`, falling back to 100 and 1 when the general config is null. The existing loop can then override them for this check only. I prefer this to tracking a "was overridden" flag or adding an else branch to the loop, because that loop handles "no IGGIDs" and "no match" along separate paths. The fallback values should probably match whatever the fields are initialised with elsewhere, which I still need to confirm.

`FlushingCycleTrigger` has the same sticky pattern for `sendInternalUse`, so it gets the same reset, to `eventLimitConfig?.sendInternal ?: 30`. A test should match an IGGID, then change `getIGGID()` to a non-matching value and confirm that the next check uses the general limits. It should also cover a null `eventLimitConfig`.